Several names in the user database helper say the wrong thing. The single-user add and update methods take one UserPojo, but the parameter is called userList, as if it were a collection. getUserFromDB does not return a user at all. It returns how many rows match an id. Anyone reading a call site such as the record-removal code has to open the method to learn that it yields a count. I want these names to say what the values and the method really are, with no change in behaviour, so the helper is easier to read and harder to misuse.

Today addUser and updateUser each take a single UserPojo named userList. They copy its getters into ContentValues. addUser inserts a row into "users". updateUser rewrites every column except id for the row whose id matches. getUserFromDB takes a String id and returns an int. Its own doc comment says the result is the number of rows with that id, and 0 when nothing matches or the query fails. removeTableRecord calls it with ""+id and deletes only when the count is above zero. So the names mislead in two ways. The parameter suggests a list, and the method suggests it hands back a user object.

I will rename the parameter to user in both methods and update every getter call and the comment in updateUser that mentions userList.getId(). I will rename the method to getUserCountFromDB, because the count is what callers use it for. Other names came to mind, such as something boolean-sounding like userExists, but that would suggest a different return type. Changing the return type would also change behaviour, and removeTableRecord compares the result with zero. Keeping the int and naming it as a count is the smallest honest fix. This fits the wider naming cleanup I am doing elsewhere: the member helper's list parameter, the city variable in the address list screen, and the database path variables in the base helper.

The method body stays as it is. Its TAG assignment still reads "getUserFromDB", so log lines keep that text. The comment in removeTableRecord says an error logged after the count call carries getUserFromDB, and that stays accurate. I only need to change that comment where it names the method itself. Whether the log tag should follow the new name is a separate decision, and I am not folding it into this pass.

getUserCountFromDB is public, so renaming it breaks any caller outside this class. I still need to search the project for getUserFromDB and update each call. A reference left behind fails at compile time, not at run time, so the build will catch it. I will also check that no other class overrides or reflects on the old name. The parameter rename affects nothing outside the method bodies.

No edge case changes, because the logic is untouched. A null argument to addUser still throws on getId(), and one to updateUser throws on getEmail(), and the existing catch still logs it. An update for an id with no row still touches nothing and inserts nothing. String.valueOf on a null id still produces the text "null". A failed count query still gives 0, so removeTableRecord still skips the delete.

A test should pin down that behaviour is identical under the new names. After addUser with a given id, getUserCountFromDB for that id should return 1. For an unknown id it should return 0. updateUser on an existing id should change the stored fields but not the id. updateUser on a missing id should leave the row count unchanged. removeTableRecord should delete a user that exists, and should do nothing for one that does not. If such tests already exist, they only need the call renamed, and they should pass unchanged otherwise.